The presenter consumers, DisplayFinishConsumer among them, implement an unclear callback interface, e_2, whose method is named d. That hides what these classes are for and ties them to an opaque type. They should be usable as standard RxJava 3 consumers, so the code reads clearly and fits normal Rx APIs.

DisplayFinishConsumer implements e_2 and overrides d(Object). Its body ignores the value and then stops owner.networkManager, dismisses the dialog and disables the view's actions. The class comment contrasts it with HideProgressConsumer2, which leaves the actions unchanged. Going by shape and use, e_2 is probably a single-method consumer interface with an unclear name. I will replace it with io.reactivex.rxjava3.functions.Consumer and rename the method to accept. The body stays exactly as it is. I am not adding a bridge or adapter, because a plain swap keeps the classes simple and removes the odd type everywhere.

The change cannot stop at this class. Every e_2 implementer has to move together, including RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner and FlagSetConsumer22. Callers that invoke d directly, or pass these objects where e_2 is expected, still need a look and should call accept instead. Consumer.accept declares Throwable, but that does not matter here because these overrides declare no checked exceptions. A test should subscribe DisplayFinishConsumer and check that stop, dismissDialog and setActionsEnabled(false) are each called once.